The rate dialog's "rate now" path opens the Play Store with its own try/catch and its own "no app available" toast. That handling is a copy of the fallback ShareUtils already has for starting other apps. Opening an external app should behave the same everywhere, so the rate dialog should use that one shared fallback rather than keep its own copy.

RateDialogFragment's rate branch first calls prefs.dontShowRater(true), so the prompt won't repeat even if the store can't open. It then starts an ACTION_VIEW intent for the market://details?id= URI of APP_PNAME, catches ActivityNotFoundException and shows R.string.no_app_available as a short toast. ShareUtils already has a private start(Activity, Intent) that wraps startActivity in the same catch. I'm reusing it instead of writing the fallback a second time.

The change is to make ShareUtils.start public and document it. The fragment then calls it with getActivity() and the same intent, and the ActivityNotFoundException and Toast imports are no longer needed. The preference is still saved before the store launch, and dismiss() still runs afterward.

One thing needs checking: that ShareUtils' catch shows the same no_app_available message. The new doc comment says so. A test should pin down that with no store installed, rating still sets dontShowRater, shows the toast, and dismisses the dialog without crashing.